When the fade in/out ffmpeg command fails, the screen still treats the output file as a success and emits its name as if the video were ready. A failed run should be reported as an error, so users are not handed a broken or missing file.

In the fade handler I build an afade filter command from startVideoCmd and endVideoCmd and run it with ffmpegHandler.executeSync on the io thread. The existing comment already admits the issue: outName is emitted after ffmpeg returns, but onEnd ignores its result code, so a non-zero exit is emitted as success just like a good run. The fix is to check result in onEnd and throw an IllegalStateException carrying the code when it is non-zero.

The call is synchronous, so I expect that throw to come out of executeSync on the same thread and land in the surrounding catch, skipping the emit. That depends on executeSync calling onEnd inline and not swallowing the exception, which still needs a look. I prefer this to a captured flag because it reuses the catch path already in place. I also update the comment. A test should run a failing command and confirm no outName is emitted and the error path runs, while a zero result still emits.